The view models that read transactions (credit-card asset, bills, trends, rules, income statement, transaction detail) get their repository under the name StatisticsRepository, which misdescribes it. The repository should carry a name that matches its purpose, and every caller and test should follow, so the code reads honestly.

Today the test in this file builds CreditCardAssetViewModel with StatisticsRepository(service) and CreditCardRepository(service), then checks that loadAssetDetail fills assetDetail with the card's id. The view model stores that first argument as transactionRepository, so the field name and the type disagree. The same thing happens in BillViewModel, TrendViewModel, RuleViewModel, IncomeStatementViewModel, TransactionDetailViewModel and AssetViewModel. The name TransactionRepository is already in use for the installment repository that InstallmentViewModel takes. So that class has to move to InstallmentRepository first, and then the transaction repository can take the name.

This is a rename only, so behaviour should not change. In this test I swap the import and the constructor call, and the assertions stay as they are. The test keeps checking that the asset detail loads with the right assetId. Because the rename reaches across many files, I still need to look for other places that build or inject the old type. Any DI module would probably be among them, and a stale reference there would only show up when the code is compiled.